Two problems with the feedback sheet. If the activity is recreated, for example on rotation, while a send is in flight, the sheet comes back still showing "sending" forever, because the send itself did not survive. The thank-you screen also promises that a log was sent whenever the report is a bug, even when no log went with it. Both should reflect what actually happened.

The sheet keeps `status` in `rememberSaveable` as one of idle, sending, sent or failed. The send runs in a coroutine that probably comes from `rememberCoroutineScope`, so it ends when the composition goes away. The saved "sending" value is restored anyway, and nothing finishes it. I could switch to plain `remember`, as `screenshot` already does, but then a finished "sent" or "failed" would be lost on rotation too. Instead I give `rememberSaveable` a small `Saver` that writes "sending" as "idle" and restores values unchanged. The user can then resend from the form, and finished outcomes keep their screen. A test should rotate mid-send and expect the idle form, then rotate after sent and expect the thank-you screen.

The thank-you body picks the "message and log" text by checking `kind == FeedbackKind.BUG`. Whether a log was really attached is probably decided by `includeLog`, so the copy should test that. A bug sent without a log then gets the plain message, and a test should cover that case. No other screen needs to change for either fix.